On the upgrades screen, tapping buy brings up the confirmation popup, but the popup does not appear centred on the 640×360 screen. Its position is fixed when the screen is laid out, before the popup has its final size, so the question and its confirm button end up in the wrong place. Taps aimed at what is drawn can then miss. The popup should sit centred every time it appears. Tests should also be able to check which upgrades are marked as needed for a locked stage.

Right now `layout()` places `confirmPopup` at `(640 - confirmPopup.width) / 2, (360 - confirmPopup.height) / 2`, alongside the grid, the buy button and the info popup. The confirm popup is only set up after `layout()` runs, so at that point its width and height are probably not yet final, and the centring is computed from the wrong size. The buy handler later fills in the question text on the `Gauge` at child 1 and calls `showPopup(confirmPopup)`, but never moves the popup. The popup therefore stays wherever `layout()` put it.

I could reorder construction so the confirm popup is built before `layout()`. That touches more of the setup and is easy to break again. The simpler fix is to centre the popup at the moment it is shown: drop the `setPosition` call from `layout()` and make the same call right after the question text is set, just before `showPopup`. That way the size is final and the position is recomputed on every showing, using the same 640 and 360 constants. I'll also note in the `layout()` doc comment that the confirm popup is centred where it is shown, so nobody moves it back.

A test should drive the real flow. It buys the upgrades a locked stage needs, checks that the confirm popup becomes the panel's child, and then taps its confirm button by position. That tap only lands if the popup is where it is drawn. The test also asserts that a needed upgrade is marked and then unmarked after buying, so `marks` has to lose `private` and become package-visible for the test to read it.